The JourneysInputDto input adapter calls unclear members, writer.g1 and Adapters.a, instead of Apollo's public JsonWriter and string adapter API. It should use the standard API so it fits the query classes being moved to it, while still writing lastName then orderId.

Right now toJson writes the "lastName" key through writer.g1 and its value through Adapters.a.toJson, then does the same for "orderId". The names g1 and a say nothing about what they do. They probably don't line up with the Apollo runtime the module is moving to. The query classes are switching to id, document, serializeVariables, adapter and rootField, and use writer.name with StringAdapter.toJson. The input adapters for JourneysInputDto and RetrieveOrderInputDto have to follow, or the module won't build consistently. So I'll call writer.name for each key, use StringAdapter directly, and drop the Adapters import. I'm not wrapping the old holder, because it would just keep an opaque indirection alive.

The field order and key strings stay exactly as they are, and the comment gets updated so it no longer mentions Adapters.a. StringAdapter takes a non-null String. I still need to check that lastName and orderId are non-nullable on the DTO, or a nullable adapter would be needed, and the rest of this file may need the same check. A test should serialize a JourneysInputDto and assert a JSON object with lastName then orderId carrying the given values.